Toast helpers are scattered across many packages under different names: common, helper, ui, app.common, app.ui and others. Callers use inconsistent method names such as show, showMessage and y. HomeActivity's double-back-to-exit logic also reuses a flag called isHandlingIntent, which misleads readers. The toast utility should have one home and one calling convention, and the exit flag should be named for what it does.

The back-press callback currently imports ToastHelper from common. Other classes reach the same kind of helper through helper, ui, app.common, app.ui, app.util or app.helpers, and call it as show, showMessage, y or styleItemView. I'm consolidating on a single toast.ToastHelper with showToast and adjustItemView. Each caller then just needs its import and method name repointed, and this file already calls showToast. The other part of this file is the "pressed once" state. It lives in HomeActivity.isHandlingIntent, which suggests intent handling rather than a pending exit. I'm renaming it to exitPending in both the check and the assignment.

The field is public on HomeActivity, so I still need to look for other readers or writers there. In particular, the Handler posted on the main looper presumably resets the flag after a delay, and that code must use the new name too. Anything that genuinely tracked intent handling through the old field needs a closer look before the rename. A test should pin down the behaviour: the first back press shows the again_for_exit toast without leaving, a second press within the window launches the CATEGORY_HOME intent and calls finishAffinity, and a press after the reset shows the toast again.